In the phone-verification screen, the field holding the user's session is named `phoneVerifier`, but it holds a `UserSession`. The name suggests it only verifies phone numbers, which misleads readers. The field should be named after what it actually holds.

Today `VerifyPhoneNumberActivity` declares a public `UserSession` field called `phoneVerifier` and assigns it `new UserSession(this)` in the setup code, next to the `ViewModelProvider` lookup and the `Email` extra. The type is a general session object, so calling it a phone verifier is misleading. Anyone reading the verify-OTP or skip handling would expect a dedicated verifier class. Renaming the field to `userSession` makes the name match its type. This fits a wider cleanup that also points `R.id` references at the app's own `R`. I am keeping the field public and its type unchanged, so behaviour should stay the same.

What else has to change: every use of `phoneVerifier` later in this class has to be renamed too, probably in the OTP and skip click handlers. Because the field is public, other classes or tests may read it by name, and that needs a search across the project. A compile is the main check. An existing activity test should still pass, and it could assert that `userSession` is non-null after creation.